Pull-to-refresh sometimes does not start even though the list is visibly scrolled to its start. This typically happens after the adapter's data changes while the header is hidden. The list should begin a pull whenever its start is showing, so users can always refresh from the top.

Right now, ACTION_DOWN in onTouchEvent records mDownY only when getFirstVisiblePosition() is 0 and we aren't refreshing. Otherwise it stores -1, and ACTION_MOVE then ignores the gesture. The hidden header has no height. After a data change, the list can lay out starting from the first data row, so the first visible position is 1 even though nothing is scrolled off. In that state a pull never registers.

I'll pull the check into a small helper. It accepts position 0 as before. It also accepts position 1 when the top of the first child is at or below getListPaddingTop() plus getDividerHeight(), because that is where the first row sits when only the zero-height header (and its divider) precedes it. Simply also allowing position 1 unconditionally would be wrong. It would start a pull when the first row is partly scrolled away. The mRefreshing guard stays as it is. getChildAt(0) is only read when position 1 is first visible, so there is a child. A test should cover three cases after a data change with the header hidden. A pull from the top should start a refresh. A pull with row 1 partly scrolled off should not. A pull while already refreshing should not.